On the Recarga screen, looking up a known user makes the info panel appear, but it stays empty. The panel should show the user's names, cédula, phone, email and balance from the server's reply, so the operator can confirm who they are recharging and see the current balance.

In respuestaConsultarUsuario, a null reply changes nothing. When getEn() is 1, the code only makes contInfo visible. Any other value hides the panel and shows getM() in an AlertDialog. Nothing ever writes into the text views inside the panel, so a found user gets an empty panel. The reply object carries only en and m, so the user data has nowhere to live. It needs nombres, cedula, celular, correo and saldo fields, with getters. Their names probably have to match the server's JSON keys, and that still needs a check.

I'll fill txtNombres, txtCedula, txtCelular, txtCorreo and txtSaldo only in the en == 1 branch, right where the panel becomes visible. The not-found path stays as it is. Saldo comes back as a String, so I pass it through without formatting. The server test for a known user should assert every field's exact text, not just that the panel is visible.